Each Robolectric UI test class builds its Compose test rule directly with the stock factory, so any common setup or adjustment the rule needs has to be copied into every test file. The rule should come from one shared place in the app's test package, so every UI test gets the same behaviour and it can be changed in one spot.

Today every test class declares its rule as createAndroidComposeRule<MainActivity>(), and one shell test uses ComponentActivity instead. I want a single helper in the de.zenvozo.pdf test package, generic over the activity type, that every test calls in place of the stock factory. Wrapping the rule in each class or adding a base test class would push changes into each class's structure. A top-level reified function keeps each call site a one-line swap and leaves the rule's type as the tests already use it. The helper has to return something that still exposes activity and the usual finders, because ViewerAppTest, TemplatesRouteTest and AppStartsToHomeTest read rule.activity directly. It also has to accept ComponentActivity, not only MainActivity.

In each test file I swap the junit4 import for the shared one. AppStartsToHomeTest's file probably lives in the same package and needs no import. Further test files using the old factory probably need the same edit, so I'll search for any left over. No new behaviour test is needed. The existing suites passing unchanged is what shows the helper keeps the old rule semantics, including activity launch and the idle waits.